The adapters cast every `findViewById` result to the view type of the field they assign it to, such as TextView or ImageView. These casts are redundant, and the IDE flags each one as noise. The view-holder lookups should read cleanly, with behaviour unchanged.

In `PaymentOptionViewHolder`, the constructor looks up `feeView`, `deliveryDateView`, `deliveryLabelView` and `methodView` as TextViews and `iconView` as an ImageView. Each lookup is wrapped in an explicit cast. That cast is probably redundant: if `findViewById` is generic here, Java infers the return type from the field being assigned, so it can go. I still need to confirm that the compile SDK and support library in use declare it generically. Dropping the casts leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

I'm removing the casts rather than switching to view binding or a helper. That keeps the change mechanical, and other adapters in the project get the same treatment. A cast has to stay wherever the result is used inline without a typed target. No new test is needed beyond the existing build and the rows inflating correctly.